Several activities import their presenters under alias names that differ from the real class names. For example, ContactUploadPresenter is imported as ContactPresenter, PhoneListPresenter as VirtualPhonePresenter, and ImagePickerPresenter as PictureListPresenter. Because of this, the type in the class declaration, the header comment and createPresenter doesn't match what you find when you search the codebase or jump to the class. I'd like these screens to refer to each presenter by its real name, with behaviour unchanged.

Right now UploadCloudActivity imports tel.pingme.mvpframework.presenter.ContactUploadPresenter under the alias ContactPresenter. It uses that alias as the type argument to BaseMvpActivity, as the return type of createPresenter, and as the constructor it calls there. The file's header comment repeats the alias too. A reader searching for ContactPresenter won't find a class by that name, and a search for ContactUploadPresenter misses these uses. The other activities have the same problem: ManagerNumberWeActivity aliases PhoneListPresenter as VirtualPhonePresenter, and SelectPhotoActivity aliases ImagePickerPresenter as PictureListPresenter. I could rename the presenter classes to match the aliases instead, but that would touch every other user of them. Dropping the "as" clause only touches the aliasing files.

In this file I'll remove the alias, switch the BaseMvpActivity type argument and createPresenter's signature and body to ContactUploadPresenter, and fix the header comment so it names the real class. The order inside createPresenter stays the same. The presenter is built with this and attached before returning, because loadData calls loadAllContacts, which needs a view to call back into. Nothing changes at runtime, since an import alias is purely a compile-time name. The real check is that the module still compiles and that no stray reference to the old alias is left elsewhere in the file. I still need to check this file's other parts, and the files changing alongside it, for leftovers. A test would only need to confirm the upload screen still creates and attaches its presenter and returns RESULT_OK as before.